Grant callbacks such as the picture chooser handlers implement one of several near-identical permission-grant interfaces, each with its own defaults helper. Every grant handler in the app should share a single interface and defaults class, so permission code has one consistent contract.

Today PictureChooserGrantHandlerS implements PermissionGrantedCallback. Its onGranted override hands off to PermissionGrantedCallbackDefaults.onGranted, which probably calls onAllGranted only when every permission was granted. Its siblings R, T and Y do the same. ViewPermissionListener uses PermissionListener and AllGrantedCallback uses PermissionGrantCallback with PermissionGrantHelper. These are the same contract under three names. The obvious single name, PermissionCallback, is currently held by the denial-side interface. That interface has onPermissionResult and onPermissionGranted, and PermissionRequestCallback implements it.

I will move the denial interface to PermissionDeniedCallback to free the name. Then I will define PermissionCallback with onAllGranted plus a default onGranted, and PermissionCallbackDefaults, which calls onAllGranted only when all is true. In this handler I only swap the interface, the import and the delegate call, so behaviour stays the same. Partial grants (all false) still do nothing here. The old grant interfaces and whatever accepts them at request sites still need a look. A test should check that onAllGranted gets the list when all is true and is not called otherwise.